The news search results page cannot be opened by route path, the way other screens in the app are reached through the router. It also calls RecyclerView, LinearLayoutManager and adapter methods under unclear one-letter names, like recyclerView.a(...), layoutManager.m(), layoutManager.E() and adapter.c(). These should call the library's named methods instead. The page should be reachable by its route, scrolling to the bottom should still load the next page, and new results should still refresh the list. The aim is to make the screen navigable and its code readable and maintainable.

ZXResultActivity sets up its RecyclerView with a LinearLayoutManager and attaches a scroll listener. When scrolling goes idle, the listener loads the next page if the last visible position equals the item count minus one and loadingMore is false. After a page arrives, it clears newsList on the first page, appends the data and refreshes the adapter. All of this goes through the one-letter calls a, m, E and c, which hide the intent. The class also has no route annotation, so the router probably cannot open it by path.

For the intent I go by the comment and the surrounding logic. a takes an OnScrollListener, so it is addOnScrollListener. m and E compare a last position with a count minus one, so they are findLastVisibleItemPosition and getItemCount. c after a list mutation is notifyDataSetChanged. SciHomeListActivity uses the same one-letter calls and ZxyjListActivity uses adapter.c(), and they get the same replacements, so the naming stays consistent across the app. I keep the condition exactly as it is, including the !loadingMore guard and the page-number behaviour on an empty or failed page, so there is no behaviour change beyond naming. Then I add @Route(path = "/app/zxresult") with its import, following the other activities that get routes.

Callers that start this screen may still need to switch to ARouter, and the extras it reads should be checked against what those callers pass. A test should open the page by its route and confirm it shows results. It should also scroll to the last item and confirm exactly one next-page request goes out while a load is in flight.